The gamepad mapping editor needs to open cleanly on a slot that has nothing stored yet. Creating a new mapping now lands on such a slot, so the editor must come up normally and show its usual title with the slot's number, just as it does for a saved slot.

The slot pickers in HandleMapPopup and OperateConfigPopup are tightening what counts as "free". A slot must now be missing from the adapter's list and also be empty in the store (HandleConfigStore.isConfigEmpty, or an empty SettingsStore config), so a slot whose delete is still queued is not reused. That makes opening HandleMapEditActivity on a slot with no stored config the normal path for a new mapping, not a rare one. I still need to check how the activity loads the config for extra_id. It probably assumes something is stored there, and that assumption needs to hold up when the slot is empty.

The test should make sure the slot is truly empty by calling HandleConfigStore.deleteConfig(3). It then launches the editor with extra_id 3 through Robolectric's setup and checks that tv_title reads the handle_map string followed by "三". That pins down two things: the activity gets through creation without a stored config, and the title is still built from the slot id rather than from stored data. Slot 3 is an arbitrary choice inside the 1 to 10 range the pickers search.